On the Arrendamento screen, a failed interstitial ad load schedules another load every 5 seconds, and this keeps going after the user leaves the screen and the activity is destroyed. Separately, when a loaded ad fails to display, the tap on the card does nothing: the user is left where they are and no new ad is fetched. Tapping a card should always reach its target screen, and ad retries should stop once the screen is gone.

Today `onAdFailedToLoad` clears `mInterstitialAd` and posts `loadAd()` with a 5000 ms delay on a fresh `new Handler()`. Nothing can cancel that handler, so the retry loop outlives the activity and keeps holding it in memory. I'll keep one `handler` field and post the retries through it. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` on it. A load callback can still arrive after destruction, so the failure path should check `isDestroyed()` first and skip the repost. Checking inside `loadAd()` would also work, but guarding where the retry is scheduled keeps the intent local.

In `onAdFailedToShowFullScreenContent` the code only logs the error, so the tap is swallowed. It should behave like a dismissal: clear `mInterstitialAd`, resolve `getTargetActivity()`, start that activity if the result is non-null, and then call `loadAd()` to fetch the next ad. Governo, Emprego, MainMenu and Tecnologia follow the same pattern and need the same fix; MainMenu's consent-form retry probably needs it too. A test should check three things: a show failure still launches the mapped activity and triggers a reload; no load is attempted after `onDestroy`; and a null target does not crash.